In the reader, when the menu is open and the user presses back, only the top bar closes. The menu underneath stays on screen and has to be dismissed separately. One back press should close both, so leaving the menu feels like a single action.

When the reader menu opens, the top bar dialog (mReaderMenuTopBarDialog) is created lazily and shown last, so it sits on top and gets the back key. Cancelling it only dismisses the bar itself. The main menu from getReaderMenuDialog() is a separate dialog and stays open, leaving the user on a half-dismissed menu. The fix is to tie the two together at the point where the bar is first built: an OnCancelListener on the top bar that cancels the reader menu dialog. I use cancel rather than dismiss so the menu's own cancel handling runs as it would on a direct back press. The listener is attached inside the null check, so it is registered exactly once.

I still need to check the reverse direction. If the menu's cancel path also cancels the top bar, the two could call into each other. Dialog.cancel is probably a no-op on a dialog that is no longer showing, but I want to confirm that. I also want to confirm that a normal dismiss of the bar, for example after an action item, does not trigger this listener, since only cancel should. A test should press back with both dialogs showing and assert that neither remains visible. It should also check that a menu action that dismisses the bar does not wrongly close the menu.